On the task center's sign-in page, the cash-task card below the sign-in button stays stale. It does not show today's cash-task progress when the page opens. After the user installs an app from a cash task, the card still shows the old count until the page is rebuilt. Users should see today's progress as soon as the page loads. The card should update on its own once an install counts. Otherwise people can't tell whether a task registered, and they may repeat it or give up.

Right now LYTaskFragment builds a MainTaskView, adds its view to ll_task_container, and loads the sign-in task group. Nothing in that path asks for the VIP/cash task info, so the money card has no figures when the page opens. Nothing updates it later either. The fragment only unregisters the card's packageReceiver in onDestroy. When an install finishes elsewhere and the count goes up, the card never hears about it. The app already signals count changes with an "UPDATE_TASK_COUNT" broadcast, which is the natural hook.

My plan has two parts. In the view setup I'll call LYGameTaskManager.getInstance().loadVipTaskInfo(context, null). I'll also register a fragment-level receiver for UPDATE_TASK_COUNT that calls refreshTasks(). I could have the card view listen for itself, or refresh in onResume. But a resume doesn't happen when the install completes while the page stays on screen. The fragment already owns the card's lifecycle and its receiver cleanup, so keeping this receiver there keeps registration and unregistration in one place. In onDestroy I'll unregister updateReceiver next to packageReceiver, inside the existing IllegalArgumentException guard.

The test needs changing. It will open on tab 1 and then click tv_tab_sign, so the fragment is created through a real tab switch. It then checks that the card shows "tv_task_info: 0/3" before any action. After the sign-in flow, it taps the card's item_click and waits for ll_task_container in the dialog to fill. It then taps the first entry and simulates installing VipTaskDialog.instance's package as "现金任务". The card must then read "1/3" without the page being reopened, which pins down the broadcast-driven refresh.